When historical return orders are exported, an item with no tax rate shows the literal text "null%" in the tax rate column. That looks broken to whoever reads the spreadsheet. Items without a rate should show an empty cell. Items with a rate should keep showing values like "13%".

In the loop over `getAfsItemInfo()`, each `PebExtZoneAfsItemBO` is turned into a `DycExtensionHisReturnOrderInfoBO` by a JSON round trip. Then `setTaxRateStr` is set to `getTaxRate()+"%"`. When the rate is null, Java string concatenation turns it into "null", so the exported cell reads "null%". The comment even documents that result.

The smallest fix is a null check at this spot: an empty string when `getTaxRate()` is null, and the current `+"%"` formatting otherwise. A non-null rate such as 13 still gives "13%". I could change the setter or the BO to handle null, but the BO may be used elsewhere, so I keep the fix local. I also update the comment so it describes the new null behaviour.

The later `BeanUtils.copyProperties` from the order BO could overwrite `taxRateStr` if the source has a property of that name. That needs a check. A test should cover a null rate giving "" and a rate of 13 giving "13%".